After the banking kernel finishes initializing, the app never opens its local data store with the key derived from the user's password, because the post-initialization hook does nothing. The store should open with that key as part of startup. On the first start, that key should also be kept in the backup file store so that later steps which rely on it can find it.

Right now `InitializeAppUseCase` takes `context` only as a constructor argument, not as a property. After `dataReceiver.subscribeToBankingAPI()` it calls `onBankingKernelInitialized()`, which is an empty function. Nothing at that point configures the persistence layer. The `transportKey` already sits in scope there, so the simplest fix is to pass it into the hook. The hook runs before the MIGRATIONS status is emitted, so the store should probably be configured before the migration flowable starts. I'll turn `context` into a private property and have the hook call `RealmConfigurationHolder.initialize(context, key)`.

For keeping the key, I only want to write it when none is stored yet. Saving on every start would overwrite whatever the first opening kept. So I try `BackupFileStore.instance.readKey()` and call `saveKey(key)` only when it throws `KeyMissingException`. Any other failure from `readKey` should still propagate rather than be hidden. `BackupFileStore` is reached through its shared `instance` rather than injected, because the constructor doesn't take it today.

A test should pin down three things. On a fresh install, initialization stores the derived key. A second initialization leaves the stored key untouched. The Realm configuration receives the same key. Other wiring, such as the executor now used by the backup manager and the data cleaner, changes alongside this, and it still needs a check that it doesn't alter startup ordering.